The location picker list has three problems. Tapping the header row crashes the screen. A picked place gets its city name prefix only when the city is missing, which is backwards. Loading more POI results wipes the list and shows only the newest page. Taps on header or footer rows should do nothing. The city should appear as "city·title" only when a city exists. Further pages should add to what is already listed, so users can scroll through all results.

In the onItemClick handler the data index is position-1, because the list header takes row 0. Tapping the header gives -1, and resultData.get throws. A footer row sits past the end of the data, so it probably overruns the list the same way. The fix is to return early unless position is between 1 and resultData.size(). Then every later get(position - 1) stays in bounds. That check reads resultData.size() before the existing null check on resultData. That is fine only if resultData is never null here, which I still need to confirm where it is created. The city prefix test is simply inverted. The prefix should be added when isEmptyOrNull is false, so the condition needs a negation. The comments should be updated to match.

updateListview always clears resultData, resets the selected position and puts firstItem back in. So load-more replaces the list instead of extending it. I want to reset only for the first page, query.getPageNum() == 0, and append itemList for any later page. The page number lives on the query already, so no separate flag is needed. This relies on the load-more path bumping the page number on query before it searches again. I should check that, and check that a new search sets it back to 0. firstItem may still be null if reverse geocoding failed, which the click guard already handles through its null check.

Tests should cover these cases: a header tap does nothing, a footer tap does nothing, a place with a city returns "city·title", a place without a city returns the title alone, and page 1 results land after the page 0 rows.